In the sell-order list, if a seller switches away from a tab while its orders are still loading and later comes back, the tab can stay stuck on its loading state instead of showing the list. The app may also crash if the view is gone when the skeleton is due to hide. Coming back to a tab should always end with its list shown.

Today NewSellOrderFragment starts its list request and leaves subDis empty, so nothing keeps the Disposable. When the ViewPager moves far enough away, the fragment's view is destroyed, but the request keeps running. When the result arrives, the success and fail callbacks call requireView() to find allSkeleton, and requireView() throws if the view is gone. The delayed hide also calls requireView() again inside its postDelayed lambda. The BaseRecFragment loading state probably still thinks a load is in flight, so the next view of the fragment never starts a fresh load, and rl_loading stays visible. My fix keeps the Disposable from subDis in a field. In onDestroyView, if that request has not finished, I dispose it and call loadFail(). Marking the load as failed, rather than only disposing it, should let the base class start a new load when the view comes back. This needs a check in BaseRecFragment. The callbacks switch to the nullable view and capture the skeleton once, so a late result does nothing harmful. I clear the field on destroy.

The test opens the list with a type-2 tab and waits for its first load to finish. It then calls callRefreshView to start a new load and switches to item 0 before that load returns. It waits until tab 0 shows one order, then switches back to item 2. It asserts the fragment has a view again and that rl_loading ends up GONE.